The picture editor controller no longer builds against the shared helper code. The tab text styling helper, the click action base class and the text dialog's window setup have been reorganised elsewhere, and sibling screens such as the HSL panel and the text dialog already use the new forms. The editor controller still calls the old ones. Please bring it in line so the module compiles again. Selected and unselected tabs must keep their current look. The reset buttons must still restore their defaults. The text dialog must still open at the bottom, full width, with the keyboard showing.

The controller uses three shared pieces that have moved. For the category tab adapters and the two tab-strip adapters it imports LayoutHelper from the util package and calls applyTextStyle. The selected tab gets R.color.white_d9d9d9 with style 1, and the unselected tab gets com.cy.router.R.color.gray_959595 with style 0. The reset buttons on the parameter pages subclass ClickAction and override onAction. When it sets up the text dialog, it calls setGravity, setLayoutParams and setSoftInputMode directly on the dialog object.

The helpers have been consolidated. The other files in this module now import LayoutHelper from the ui package and call setTextColorAndStyle, where they used to use ViewStyler, layout.LayoutHelper.setTextStyle and similar. ClickAction's abstract hook is now onClick everywhere. The HSL page adapter, DialogText and MyFragment are already on those names. This controller is the one still on the old spellings, so it probably fails to compile on the import, on every styling call and on every @Override of onAction.

I want the smallest change: move the import to ui.LayoutHelper, rename each styling call, and rename each reset override to onClick. That gives one styling entry point for every tab strip in the editor. I could add a private wrapper in the controller named applyTextStyle, or a local ClickAction subclass that forwards onAction. Both would bring back the naming split that the rest of the module just removed, so I won't. The arguments stay exactly as they are: the same color resources, the same TextView, and the integer styles 1 and 0. DialogText passes Typeface.BOLD and Typeface.NORMAL, and those should be the same integers, so the selected tab stays bold-looking and the others stay normal. The vip badge logic on the tab strip stays next to the styling call and does not move.

For the dialog, the base dialog now exposes the window setup as setWindowGravity and setWindowLayout. I keep 80 (Gravity.BOTTOM) and the LayoutParams of -1 by -2 (MATCH_PARENT by WRAP_CONTENT). There seems to be no dialog-level soft input setter any more, so I set mode 5 (SOFT_INPUT_STATE_ALWAYS_VISIBLE) on getWindow() directly. The code fetches the window into a local right after that, so the order matters a little. I still need to check that getWindow() is non-null at this point in the dialog's lifecycle. For a Dialog it normally exists from construction, but this wrapper class might create it later. I also need to check that the renamed window setters still apply the gravity and layout, rather than only storing them for later.

Other call sites also need a look. Anything else in the project that still calls applyTextStyle, the util LayoutHelper, onAction, or the dialog's old setters will break in the same way. I will search for those names across the module. I also need to confirm that every ClickAction subclass in this file overrides onClick. If one were left on onAction, the anonymous class would not implement the abstract onClick and the file would not compile; I'll keep @Override on every reset override so the compiler catches any I miss.

For verification, the first check is that the editor module compiles. After that, a UI test should cover the following. Selecting a tab in each category strip turns it light and bold and turns the previous tab gray and normal. The vip badge appears only on a selected vip tab. Tapping reset on the exposure, saturation, sharpen and other parameter pages clears the nested param and rebinds the sliders to defaults. The text dialog opens pinned to the bottom at full width, with the keyboard raised.